Code that gets a file back as a Uri, for example from a picker, the camera or our own FileProvider, has no reliable way to recover the file path on disk. It ends up using the URI's raw path, which for content URIs is not a real file location. We need one shared way to turn such a URI into a usable path that never returns null.

Today FileUtils can build content URIs through FileProvider and open them with an intent, but it cannot go the other way. A file: URI already holds the path, so uri.getPath() is right for it. For our own FileProvider, the authority is the package name. There, getPath() returns the alias segment followed by the relative path, not a location under getFilesDir(). For content URIs from other providers, the real path, if one exists, lives in the MediaStore _data column.

I'll add getPath(Context, Uri) and handle these three cases in that order. For our authority, I drop the first path segment and join the rest under getFilesDir(). This assumes the provider maps a single files-path root, so I'll state that assumption in the Javadoc. Someone still needs to check the provider XML to confirm it. Other URIs get a query for MediaColumns.DATA. The cursor can be null, can be empty, or can hold a null value, and in every one of those cases I fall back to uri.getPath() so callers never get null. The cursor must always be closed. Tests should cover a file: URI, a URI under our authority with nested segments, a media URI, and a provider that returns no row.